The server's test harness talks to the in-process server over HTTP with its own OkHttp request building and JSON parsing. The app never goes through that path. So the tests check a client that nobody ships, and a mismatch between how the server answers and how the real client reads those answers (status codes, error bodies, query parameters) would go unnoticed. The HTTP calls in the server tests should go through the app's actual auth client. Refusals should show up the way the app sees them, so the tests cover the real contract end to end. The WebSocket side can stay as it is.

Today `ServerKit.call` builds an OkHttp request itself. It POSTs when a body is given and GETs otherwise, and it returns the status code paired with the parsed JSON, treating a blank body as an empty object. Callers destructure the pair. `signIn` asserts a 200, and `SignInTest` checks for 400 with an `error` field and `attempts_left`. The status query is built by string-concatenating `auth/status?auth_id=...` into the path. None of this touches the client library, so the tests prove the server works with a hand-rolled client, not with the app's `AuthApi`.

I'll give the kit an `AuthApi` pointed at `http://127.0.0.1:$port` and route `call` through `api.call`. I pass "POST" when a body is present and "GET" otherwise, and wrap it in `runBlocking` because the client is suspend-based. The return type becomes plain `JSONObject`. A non-2xx status now surfaces as the client's `ServerError`, not as a status code. I could keep returning a pair by catching `ServerError` inside the kit, but that would hide exactly the behaviour I want the tests to exercise. Having the tests assert on the thrown error pins how the app actually reads refusals. Query parameters move into a `query` map so the client does the encoding instead of the test pasting it into the path.

Several things follow. `start` and `signIn` drop `.second` and the status destructuring; `signIn` relies on a throw rather than `assertEquals(200, st)`. The OkHttp imports for request bodies and `Response` go away, but `OkHttpClient` and `Request` stay for the WebSocket. In `SignInTest` the `confirm` helper becomes one that uses `assertThrows(ServerError::class.java)` and returns the error. The checks then read `e.code` and `e.body.getInt("attempts_left")`. That assumes `ServerError` exposes the error string as `code` and the raw body as `body`, which I should confirm in the client. Other tests that call `call` and read `.second` probably need the same treatment.

The tests should pin the countdown of `attempts_left` from 4 to 1 through the client's error, then `too_many_attempts`, then `auth_not_found` once the attempt is gone. They should also pin that an expired code reports `reason` "expired" via the GET with a query map and is refused with `code_expired`.